The paid parking session test stops once the session detail screen opens. It checks that the backend started the session, that the charge was paid and that the detail activity is the one shown. It never checks what that screen displays, so a detail screen that is blank or stuck on its loading placeholders would still pass. The test should confirm that the running session screen shows its zone (Zona Azul, Madrid), the plate 1234BCD, the cost 0,42€, and an end time ten minutes after the start. That is what a driver depends on after paying.

Today the test's start helper taps "Understood" on the payment confirmation panel. It pauses the Choreographer, since the ShimmerComponent placeholders on the session screen animate forever. Then it starts whatever intent AppLauncher.settle() returns and calls Screens.drain(). The test method checks the stub log, the stub charges and the class of the detail activity, and nothing more. The detail screen fetches its session data after it opens, and with the Choreographer paused, drain probably lets the looper idle without moving the clock far enough for that data to arrive. So what the screen shows at the end is the shimmer, not the session.

To read the screen's content I need the app to keep running as time passes. The paused Choreographer has to stay, or Robolectric runs frame after frame and never idles. So I will add a small settle helper in this test class. It loops up to 20 times. Each pass sleeps 100 ms of real time, which lets any background work (network calls to the backend stub) finish. It then advances the main looper by 100 ms with idleFor and checks the application shadow for a newly started activity. It returns the intent as soon as one appears, or null after roughly 2 seconds. I use it in place of AppLauncher.settle() to find the detail intent, and call it again after starting the detail activity, in place of Screens.drain(), so the screen can load and bind its data. The second call's return value doesn't matter. I keep this local rather than changing AppLauncher.settle, because I don't know what other tests rely on its current behaviour, and this need is specific to a screen with endless animations.

For the assertions I read Screens.texts(detail), a list of visible strings. Each row gives its value and then its label. I check that the list contains "Zona Azul", "Madrid", "1234BCD" and "0,42€", and I print the whole list in the failure message so a miss is easy to diagnose. The times depend on when the test runs, so I can't hard-code them. Instead I find the "Start" label. The entry before it is the start value, which I parse with the pattern dd/MM/yyyy HH:mm. The entry after it is the next row's value, the end time, and it should equal the start plus 10 minutes in the same format. Because I compare formatted minutes derived from the shown start, crossing a minute boundary during the run doesn't matter.

There are edge cases. If "Start" is missing, indexOf returns -1 and the get calls fail with an index error rather than a clear message. That is acceptable, since the containsAll check runs first and prints the list. If settle returns null, Screens.start will likely fail, which also signals that the payment panel didn't navigate.

I will rename the test to confirmAndPayStartsAPaidSessionAndShowsIt and extend the class doc to say that "Understood" opens the running session with its zone, plate, end time and cost. The new imports are LocalDateTime, DateTimeFormatter and List. No other file needs to change.